The stopThreads method in EcgDrawView takes two booleans named flagG and flagF, and its doc comment refers to them by those opaque names. Callers and readers cannot tell which flag starts analysis and which turns off the pacemaker. The parameters should carry meaningful names, with no change in behavior.

Right now stopThreads(boolean flagG, boolean flagF) clears sampling, removes sampleRunnable from uiHandler, and calls deviceManager.pacemakerOff() when flagF is true. When flagG is true it goes on to the analysis path, starting from recordSecond * 500 samples. The log line already prints the two values as "normalFinished" and "exception", so the intended meaning of flagG is known. I rename flagG to normalFinished to match that label. For flagF I choose stopPacemaker, because the only thing it controls is the pacemakerOff call, and naming it by its effect reads better at the call sites than "exception" would.

This is a rename of parameters only. Callers pass positional arguments, so no other file needs to change. I update the Javadoc to use the new names. I leave the log text as "exception = " so log output stays the same, although that label no longer matches the parameter name. Behavior does not change, so existing tests need nothing new. At most, a check could confirm that pacemakerOff still fires only when the second argument is true.